The shared UI helpers used by the player screen and the settings screen are reachable only through the opaque name ge.f_2, with member names such as k0 and m. That makes call sites hard to read and maintain. Callers should instead reach them under the app.util2 package with descriptive names, without any change in behaviour.

In this file the favourite button's accessibility label comes from ge.f_2.k0. It takes isFavorite, the remove-favorite and add-favorite string resources, and the composer. The card's text row comes from ge.f_2.m, and its alpha is 0.2 only when cardState is HALF_ALPHA. Both helpers now live in the app.util2 package. That file carries a JvmName of AppUtilsKt, so Java callers like FavoriteIcon and SettingsContent use AppUtilsKt.conditionalString and AppUtilsKt.TextSettingRow. From Kotlin I can call app.util2.conditionalString and app.util2.TextSettingRow directly, without the facade class name.

I keep every argument exactly as it is, including the 199680 and 82 flags and the alpha expression. The only change is the target, which keeps this a pure rename with no behavioural risk. I still need to check that the k0 and m signatures match the new ones argument for argument, and that no other ge.f_2 callers remain for these helpers. A test should confirm the favourite description still flips with isFavorite, and that HALF_ALPHA text still draws at 0.2.